The return/exchange screen declares its reason list with the multitype list types under the unclear names `a_2` and `c_2`, which makes the code hard to read and maintain. It should use the library's readable item and item-list types, consistent with the other order and address screens, and behave exactly as before.

In this activity, `reasonItems` is declared as `List<a_2>` and initialised with `new c_2()`, both imported from `me.drakeet.multitype`. It sits alongside `selectedReason`, `imagePaths` and `pictureAdapter`. Nothing about what these names mean can be read from them, so I'll switch the two imports to `Item` and `Items` and retype the field as `List<Item>` built from `new Items()`. This only works if `Items` really is a `List<Item>`, and I'll confirm that.

I'm keeping the field type and the initialisation in the same shape so the screen behaves the same. The same rename is needed in the refund details, limit-buy, city selection and add-address screens. The limit-buy, city selection and add-address screens also have calls that read from `com.c.a.g`, and those move to `Hawk`. This screen has no such call in the lines I'm touching, but I'll still check the rest of the file for any other use of the old names. I also need to check that the code which fills `reasonItems` and hands it to an adapter still compiles against the new type. The build is the main check. Beyond that, a quick run should confirm that the reason list still fills, and that picking a reason still sets `selectedReason` to the right index.